The phone-book lookup opens a network stream for each request but never closes it, whether parsing succeeds, fails, or the lookup is cancelled. Repeated lookups can leak connections and sockets. The stream should be released on every exit path.

Right now the lookup method declares `is` inside the try block and gets it from `conn.getInputStream()`. It then checks `_cancel_flag` and returns null, or goes on to parse. Nothing closes the stream on any path. It stays open after a normal parse, after a cancelled lookup, and after any of the caught exceptions. Closing it right after the parse would miss the early return and the exception paths. So I'll move the declaration above the try, initialise it to null, and close it in a finally block. try-with-resources would be neater, but the app may target an older Android API level, so I'm keeping the plain finally.

If `getInputStream()` itself throws, `is` stays null, so the close needs a null check. An IOException from `close()` is swallowed, because there is nothing useful to do with it there. I still need to confirm that IOException is imported in this file. A test should check that the stream is closed after a successful parse, after a cancelled lookup, and after a parse failure.